The wrapper that replays a contactItem call still implements Kotlin's two-argument function type and expects the older composer and action types. It should fit the project's own two-argument callback contract and composer type, like its sibling wrappers, so it works wherever they are accepted.

Right now ComposeLambdaWrapper implements Function2. Its invoke(Object, Object) casts the first argument to r0.o_2 and ignores the incoming int. It holds its action as a Function0, alongside id, time, title, text and flags. The neighbouring wrappers, ShopCommand, PrintJobDispatcher and ActionLauncher, are moving to K4.e_2 with the entry point h. If this class stays on Function2, it is the odd one out and cannot be handed to code that now expects K4.e_2. So I switch the interface and rename invoke to h, rather than keeping a Function2 bridge next to it.

The composer cast becomes runtime.Composer and the action field and constructor parameter become compose.Supplier. The constructor's argument order and the stored fields stay the same. Per the comment, the second argument stays ignored, and the stored flags with bit 1 set are still passed through r0.d_2.e0. Callers that build this wrapper with a Function0 need a look, since they must now supply a compose.Supplier. The Function2 import stays in the file and is probably unused. A test should confirm that h, given a runtime.Composer, replays the call with the stored id, time, title, text and action, and that the second argument has no effect.